Reading the size of an element's child list, or of any other list held as a ValueList, means writing an explicit cast to ArgList at every call to the CurrencyData counting helpers (sizeOf, sizeOf16, countOf, hasNoItems). The casts are everywhere: the conditional-formatting code, the chart element parsers, the shape readers and the slide lookup. They clutter the loops and hide the real type. If a list ever is not an ArgList, they may also fail at run time. Callers should be able to pass these lists straight to the helpers, with the same counts as today.

Every loop over children in this class follows one pattern. It takes this.node.children, or a rule node's children, or the cached expressionRules or colorScaleRules list. It gets a count from CurrencyData.sizeOf, then indexes with CurrencyData.getAt. The count call is the only place that needs a cast to ArgList. getAt already takes the list as declared, and so do itemAt, elementAt and getItem elsewhere. So the helpers are inconsistent, and callers make up for it by casting. The conditional-formatting getters and the apply methods each do it, and so does the lazy initialisation block that reads the pivot flag.

The cast carries no meaning for the caller. It exists only to satisfy the counting helper's parameter type. The same cast turns up in the chart parsers (Scaling, ScatterChart, Surface2, the ShapeProperties variants), in ShapeOptionReader for both attributes and children, in Shape2 for cachedLines and sets, in ShapePropertyCodec for children3 and runs, and in SlideNode for slideMasters and entries. That spread tells me the fix belongs in CurrencyData, not at each call site. The helpers should accept the list type callers actually hold, so the casts can go.

I could add a small local wrapper in each class that does the cast once. That only moves the noise around and keeps a narrowing cast alive in many places. I could also change the fields to be declared as ArgList, but that would spread into XmlElement and every other model class. Letting sizeOf, sizeOf16, countOf and hasNoItems take the broader list type fixes the mismatch where it starts. Then each caller simply passes its list.

Edge cases matter here, because the counts drive loop bounds. The helper has to return exactly what it returns today for the same list. That covers an empty children list, where the loops must not run, and hasNoItems must still report true. I also need to check how each helper treats null. Shape2 guards cachedLines and getChildren() against null before counting, but the class I'm editing passes node.children straight in, so whatever null handling exists now has to stay as it is. sizeOf16 probably has its own width behaviour, which should stay as it is too. If I end up with overloads for both ArgList and the broader type, I have to make sure no call becomes ambiguous, and that a list which is both still picks the expected body.

The other work is mechanical but wide. Every call site that casts to ArgList only to reach these helpers gets the cast dropped. I also still need to search the rest of the project for remaining casts, and for any code that depends on the old parameter type, such as method references or reflective calls.

A test should pin down that counting is unchanged. For a cfRule element with a known number of children, getExpressionRules and getColorScaleRules should give lists of the same length as before. The loops must still skip children for which FormulaRef.create or ThresholdValue.fromNode returns null. Empty children lists should give zero iterations, and hasNoItems should agree with a size of zero. One parse through a chart element and one through ShapeOptionReader would confirm the other callers behave the same.